The Robolectric start-up runner cannot get past a dialog. When a step opens one, the per-step PNG and the printed view tree show only the activity's decor view, so the dialog never appears. "tap:" actions look the id up only in the app's package and only on the activity, so dialog buttons, which often carry framework ids, report "no view". Scripted walkthroughs should be able to see a showing dialog in each snapshot and tap its buttons, so that flows involving confirmations or pickers can be exercised end to end.

Today a "tap:" action resolves its name with getIdentifier against the app package and calls activity.findViewById. A dialog lives in its own window with its own decor view, so the activity's hierarchy never contains its views. AlertDialog buttons also use ids from the "android" package (button1 and the like), so the lookup returns 0 when the name is not in the app package. The snapshot step draws only the activity decor into the bitmap and prints only that tree, so a showing dialog is invisible in both outputs.

For taps, I fall back to the "android" package when the app package gives 0, then ask ShadowDialog.getLatestDialog() for the most recent dialog. If it is still showing, I search it first, because a modal dialog would receive the touch in a real app. If the dialog does not have the view, I fall back to the activity. A dialog that has been dismissed is skipped through isShowing(). Only the latest dialog is considered, which I accept for these scripted runs. For the snapshot, I keep the Canvas in a variable, draw the activity decor, then print the dialog's decor view and draw it translated to the centre of the activity bounds. That approximates where a real dialog window sits, without modelling window gravity or a scrim. Other dialog positions are not handled.

A test should confirm three things. A tap on a framework id such as button1 reaches the dialog's button. A tap on an app id still reaches the activity when no dialog is open. The step PNG and the printed tree include the dialog's views while it is showing and omit them after dismissal.